The base class for actions sits in an oddly numbered `action3` package and uses unclear method names such as `setText2`, `logDescription` and `canBeEnabled`. It should move to a plain `action` package with names that say what they do. Every subclass, `LocaleAction` included, has to follow so the code still compiles and reads clearly.

`LocaleAction` extends `BaseAction` from `com.lorrodor.shasta.action3`. Its constructor shows the locale's display name through `setText2`, then calls `updateState()`. `actionPerformed` only calls `logDescription()`. The base class is being relocated to `com.lorrodor.shasta.action` and its API renamed: `setText2` becomes `setName`, `logDescription` becomes `logExecution`, `canBeEnabled` becomes `isApplicable`, and the icon setters take clearer names. So this file needs a new import and the two call sites renamed. Nothing else in it changes, and `actionPerformed` still only logs.

I could leave deprecated forwarding methods in the old package so subclasses move over gradually. But the sibling actions (`LabelAction`, `RedoAction`, `RecentFileAction`, `ElementAction` and others) are all being moved in the same step, so a clean cut is simpler and leaves one name per concept. `updateState()` keeps its name; other subclasses still override it. Some classes, like `ButtonPropertyListener`, stay in `action3`, so I will only touch the base-class import. A test should check that a `LocaleAction` built for a given locale has that locale's display name as its name, and that performing it only logs.